The title bar's anonymous listener for the idiot-board properties view overrides two callbacks by names that no longer match the listener interface. As a result, the code fails to compile, and changes to line count and scroll speed are no longer saved to the cache. Both callbacks need to be wired up again so that these settings persist.

In CustomTabTitleBar, I pass an anonymous IBoardPropertiesView.OnPropertiesChangedListener to propertiesView. Two of its @Override methods are named onLineCountChanged and onSpeedsChanged. The listener interface now probably declares these callbacks as onLinesChanged and onSpeedChanged, so the @Override annotations no longer match anything and the build breaks. I'll rename the two methods to match the interface and leave their bodies alone. They still log the new value and write to CacheManager under "ib_line_count" and "ib_roll_speed". I'm choosing to follow the interface rather than add back the old names, because other callers are already being moved to the new API, such as the isLoopAutoScroll renames elsewhere.

I still need to check the current interface to confirm the exact names and that the parameters are still (View, int), and that no other implementers use the old names. A test should confirm that changing the line count or speed in the properties view writes the new value under each cache key.